Replacing the script animation on a widget that already has one does not work reliably. Calling setAnimation with a new definition, config and callbacks while an older animation is attached can leave the widget without the new keyframes, or start it with stale state. The skin restored at that point can also be wrong. A new animation should fully replace the old one and start with its own tracks, config and callbacks.

The public setAnimation(definition, config, callbacks, start) first writes animationTracks, animationConfig and animationCallbacks. Only then does it call the lower-level setAnimation overload, which runs cleanAnimations(true) on the existing animationObject before installing the new WidgetAnimation2. That cleanup probably resets or reads the widget's animation fields, so the values just stored for the new animation are lost or mixed with the old one's. When start is true, onKeyframesUpdated then gets whatever survives. I'll compute the tracks into a local first, install the new animation object (which tears down the old one), and only after that assign animationTracks, config and callbacks. The empty case stays the same: a null or zero-size track set gives a null animationObject, so nothing starts.

The same overload restores widgetSkin through getSkin() when the current skin uses the default background. getSkin() may be overridden or may depend on animation state, and that state is in flux at this moment. So I'll build the skin straight from the stored ATTR_WIDGET_SKIN table with SkinFactory.createSkin, which still needs a check against subclasses. The test file only moves the SparseArray import. A test should replace an existing animation with start set to true and check that onKeyframesUpdated receives the new tracks, config and callbacks, and that animationTracks still holds them afterwards.